The search-offers callback in the presenter layer no longer fits the rest of the app. It imports the adapter state, offers fragment and app state from packages that other callbacks have moved away from. Its listener interface and several member names, such as `C5.b_2` and the adapter's `a.d(...)` call, say nothing about what they do. Please bring this callback in line with the naming the other offer, favourite and phone callbacks are moving to, so it compiles against the shared classes and reads clearly. Its behaviour for paging, errors, new searches and token refresh must stay exactly as it is.

This callback switches on `callbackType`. Type 0 handles a further page of offers. It turns off the fragment's loading indicator, checks the response through `ErrorHandler`, passes the body to the view, and when the page is non-empty adds the offers to the adapter. If that added list is non-empty, it appends a null footer item and notifies at the last index. Type 2 shows a new search, type 3 stores a refreshed `ek_token` in preferences, reads `category_id` with -1 as the default, and reloads with `false`. Type 1 reports errors. The logic is fine. The problem is that it is written against names that no longer match the classes it shares with its sibling callbacks.

The sibling `OffersCallback`, `FavouriteOffersCallback` and `PhoneCallback` are all moving to the same set of names. The listener type is `rx.functions.Action1`. The validation helpers are `ErrorHandler.isSuccessful` and `ErrorHandler.hasItems`. The fragment is `offerlist.OffersFragment`, with `setLoadingFooter` and `adapter`. The adapter state is `app.ui.base.OfferListAdapterState`, with a `loading` flag and `notifyItemInserted`. App state now comes from `state.AppState`. If this file keeps `C5.b_2`, `adapters.*`, `fragments.*`, `store.*`, `checkResponse` and `checkOffers`, it will not build against those classes. So I am renaming to match rather than adding aliases or adapters. Two names for the same thing would only bring back the confusion.

One rename needs care. Here the adapter field is written as `allLoaded = false` just before the footer is appended. The sibling `OffersCallback` already sets `adapter.loading = false` at the same point, with the same footer logic. So this is the same flag under a misleading name. Writing `loading = false` keeps the same assignment and makes it read correctly. I still need to check that the adapter has only one such flag, so that nothing else depended on a separate `allLoaded`. Likewise, `state.a.d(position)` is the inserted-item notification and becomes `notifyItemInserted(position)` with the same position, `items.size() - 1`.

The view-side calls get clearer names too. `onResponse` becomes `showOfferCounts`, which fits what it is given: the whole `OffersResponse`, before the offer list is used. `setOffers` becomes `showOffers`, `setLoading` becomes `setLoadingFooter`, and the fragment's `reload(false)` becomes `loadOffers(false)`. Each of these has to exist under the new name on `OffersView` or `OffersFragment`. That needs checking across the project, along with any other callers of the old names that the rename would break.

The edge cases stay where they are. An empty or null page adds no offers and no footer, and that is what ends paging. The footer is only appended when the added list is itself non-empty. The token branch still uses a default of -1 for `category_id` and calls `commit()` rather than `apply()`. I am not changing any of this. It keeps the change a pure rename and makes it easy to review.

A test should pin down behaviour rather than names. For type 0 with a non-empty page, the adapter should end with a null last item, `loading` should be false, and the insert notification should fire at `items.size() - 1`. An empty page should leave the items unchanged. A failed response should not add anything. For type 3, `ek_token` should be stored, `categoryId` should be read with -1 as the default, and `loadOffers(false)` should be called once. For type 2, `showOffers` and then `setLoadingFooter(false)` should run only when both `isSuccessful` and `hasItems` pass.